The check for "install options still pending and the user has not started the update from the terms of service screen" appears twice in the update helper: once where the initial-download-done task is gated and once in the guard at the top of startUpdateWithQueue. If someone edits one copy and not the other, the two places can drift apart. I want the condition defined once so both places always agree.

The same expression, isNeedToShowInstallOptions.get() && !isInitialUpdateStartedOnTOS(), is written out in two places. startUpdateWithQueue uses it to drop the response early. The response-counting block uses its negation to decide whether to add the initial-download-done task once seenContentIds.size() equals contentIds.size(). The comment there says the task is not added when startUpdateWithQueue dropped the answer. So the two copies are meant to say the same thing, but nothing makes them stay in sync.

I'll pull the condition into a small private boolean method with a short doc comment and call it from both places. I'm not passing state into it because both inputs already come from fields or methods on the helper. The behaviour stays the same. Evaluation order is unchanged: the flag is read first and isInitialUpdateStartedOnTOS is only called when it is true, so any side effects are the same. A test should check that when install options are pending and the update was not started on the terms of service screen, the response is dropped and no initial-download-done task is added. In every other case, once all content IDs have answered, the task should be added exactly once.